The meet preview screen stores its microphone choice in a field called audioOn, but the value means the opposite: true means "join muted", and null means audio is not available at all. The presenter's join methods use the same misleading parameter name, and setAutoMute's parameter has an unclear name. Readers need comments to see that the value is inverted, which makes it easy to pass the wrong value when editing the join flow. The names should match what the value means. Join, mute and preview behaviour must stay exactly as they are now.

The fragment keeps a tri-state Boolean, audioOn, that starts as false. It is loaded from presenter.isAutoMute() during view setup. onAudioToggled sets it to !checked, because a checked audio button means unmuted. updateAudioState turns null into false when audio becomes available, checks the button with !audioOn, and sets the field back to null when audio is disabled. When the user joins, the value goes to presenter.setAutoMute unless it is null. It is then passed to joinMeetWithCredentials, joinAudioCall or joinScheduledMeet together with videoOn == Boolean.TRUE. In the presenter implementation, applyAudioSettings treats null as "do not auto-join VoIP" and any other value as autoMuteOnEntry. Every reader therefore has to invert the name in their head, and the comments exist mainly to warn about that.

The cause is naming only; the logic is consistent. I see two ways to fix it. One is to make the field really mean "audio on" by flipping the stored value. That would mean inverting the isAutoMute load, the toggle handler, the setChecked call and the setAutoMute call, and either flipping the presenter API or adding a negation before applyAudioSettings. Every one of those places is a chance to add a real bug, and the presenter's persisted preference is already expressed as auto-mute. The other way is to rename the field to autoMute and keep every expression the same. That matches setAutoMute, isAutoMute and autoMuteOnEntry, so the value keeps one meaning from the button to the policy flags. I am choosing the rename.

The null case has to keep working exactly as now. Null still means audio is unavailable: the button is hidden or disabled, the saved auto-mute preference is not overwritten, and autoJoinVoip is turned off. The unboxing in setChecked(!autoMute) is still fine, because the null case is replaced with false just before it. The videoOn == Boolean.TRUE comparisons do not change. I will rewrite the comments that explain the inversion, since "holds the auto-mute state, not audio on" no longer needs saying. The comment about checked meaning "the inverse of autoMute" is still useful.

The rename must also reach the presenter interface and its implementation: the Javadoc on joinMeetWithCredentials, the parameters of joinScheduledMeet and joinAudioCall, applyAudioSettings, and the comment inside it. I will also rename setAutoMute's parameter from autoModel to autoMute. In Java, parameter names are not part of the signature, so other callers do not break. Even so, the presenter implementation body past the lines I am editing probably still refers to the old parameter name in joinScheduledMeet and joinAudioCall, and I need to check that before building.

No behaviour should change, so tests should pin down the current mapping. With the audio button checked, the join should pass false and the policy should end up with autoMuteOnEntry false. With it unchecked, both should be true. When audio is not allowed, the join should pass null, autoJoinVoip should be false, and setAutoMute should not be called. A saved auto-mute value of true should show an unchecked button when audio becomes enabled.